On the employment news screen, a failed Firestore load shows only the "check your INTERNET" toast. The spinner keeps spinning, and a pull-to-refresh never stops. Each refresh also leaves the previous adapter listening alongside the new one. A failure should clear the loading indicators, and a refresh should leave only one live listener.

Today the failure listener in loadItems only shows a toast. The progress bar stays visible and the swipeRefreshLayout keeps refreshing. On that path the only way out is leaving the screen. I'll have onFailure hide progressBar and call setRefreshing(false), the same as the success path, so both outcomes end the loading state. The refresh listener calls loadItems, which builds a new adapter after onStart has already run, and then starts it by hand. The old adapter is never stopped, so its snapshot listener keeps running. Calling adapter.stopListening() before loadItems() releases the old one before the field is replaced. Doing the cleanup inside loadItems could also work, but stopping in the refresh handler keeps the change local to the path that creates the leak.

The App Important Section screen needs the same two fixes. Its test now checks that the first adapter's snapshots are no longer listening after a refresh, and that a failed load hides the progress bar. The employment news screen probably needs matching checks: the first adapter stops listening after a refresh, and on failure the progress bar becomes invisible and the swipe indicator stops. The onStop handling should probably get a look as well, to make sure the current adapter is the one stopped.